The gradient and list construction throughout the app goes through an unclear helper, g8.l_2.J (and g8.l_2.I for a single item), instead of the standard Kotlin listOf. Replace these calls so the screens are easier to read and maintain.

In AuthScreens the full-screen background brush is built from a two-element r1.s_2 array. That array goes through g8.l_2.J, then into j8.a_2.t, and the result is passed to n_2.e. The name J tells a reader nothing. Elsewhere the same role is played by g8.l_2.I for a single Proxy and by ArrayUtils.listOf in BanNetClient. The standard CollectionsKt.listOf covers both the vararg and single-element forms. So I'm switching these call sites to it rather than keeping or renaming the unclear helpers.

The behaviour should stay the same: a two-element list of the same colours, in the same order, passed to the same brush factory. The one thing to check is whether J wraps the array or copies it, because listOf over an array probably returns an array-backed view. Nothing here mutates gradientColors after the call, so that is fine. This file also needs the new import added. The same replacement goes into the other screens and tasks that build lists this way. A rendering or unit check should confirm the gradient still has two stops in top-then-bottom order.